The onboarding activity should show its behaviour in its own code. Today the next button, the back handling, the tab setup and the view model creation are hidden behind opaque helper objects that take unexplained numbers. The bindings also come from an odd package rather than the app's databinding package. Nobody can tell from the activity what "next" or "back" does, and a test cannot easily reach the pager or the view model. I want that logic stated directly, on the standard AndroidX and Material APIs, so the whole tour can be driven and checked in a Robolectric test. That means stepping through the pages, having completion recorded, and ending in MainActivity.

Right now ObActivity hands almost everything to small helpers that take an index. The view model comes from LazyFactory.lazy with LazyMode.NONE and a ViewModelInitializer(this, 0). The back callback is registered through ComposeLambdas.addBackCallback with a SwitchLambda(11, binding, this). Tabs are attached with a TabConfigStrategy(8). The next button gets a ClickActionListener(27, binding, this). None of these names says what happens. The base class NavigationHelper, the bindings and the preference helper also come from a package with no clear meaning. To know what "next" does, I have to chase a number into some dispatch table, and a test that wants to press next and look at the pager cannot be written against that.

I want each behaviour spelled out where it is used. The view model becomes a plain lazy with LazyThreadSafetyMode.NONE that asks ViewModelProvider for a StateHolderViewModel. The test reads ob.viewModel.value.uiState, so the lazy stays a public val of that shape. The bindings move to the app's databinding package, where OnboardingBinding exposes viewPager, nextButton, navHostFragment and tabLayout as fields. I keep the class header as it is by importing AppCompatActivity under the NavigationHelper alias, and TabLayoutMediator under the TabMediator alias. The mediator gets an empty configuration lambda, because the tabs only need to follow the pages. The back callback uses the onBackPressedDispatcher.addCallback extension with the activity as lifecycle owner, so it goes away when the activity is destroyed. I also swap showTitle for setDisplayShowTitleEnabled(false).

The back order written into the callback is: navigate up while the nav host view is visible, otherwise step the pager back one page if currentItem is above zero, otherwise finish. The next button reads the current position and looks up the fragment at that index in the fragments list. That lookup is only correct if the list order matches the adapter's page order, so I note it in a comment. On a welcome, notification or subscription page, the first tap launches that fragment's redirect in its viewLifecycleOwner's lifecycleScope and sets isRedirectPending. Any other tap clears the flag and then advances, or calls openMain when the position is already the last page. The welcome branch sets the flag before launching and the others after. Since lifecycleScope launches on the main thread's immediate dispatcher, the other branches can start redirect before the flag is set, so the order can make a difference there.

One edge case is a pager without an adapter. pageCount falls back to 0, the bound check fails, and openMain runs, so I state that in a comment rather than leave it implicit. In openMain, clearing the stored appsflyerUDL now goes through CommonUtils.putStringPreference. The completion mark that runs before MainActivity starts now calls AppPreferences.resetOnboardingStatus. That name is unclear for something that records completion. The test uses the same call to put the app into its after-onboarding state, which is why I use it here, but its body still needs a look.

Other code has to move with this. The onboarding fragments lose their own indexed helpers, and the subscription fragment builds its BillingClient directly. The binding classes need to exist under the databinding package with the fields this activity fills in by hand.

A test should pin down the tour end to end. Launching from splash on a first run should open ObActivity. The view model should fill with the three items that come from the server. Pressing next through every page, including the second tap that each redirect page needs, should end with MainActivity started and onboarding marked done, so a later launch routes straight to main. Back from a later page should return to the previous page, and back on the first page should finish the activity.